The debug menu has fallen behind the rest of the app. The code around it now exposes the stage, the memory report, the tutorial, the test notification triggers and the menu item type under different names and shapes, and the radar base URL from remote config may now be null. As a result, the debug menu no longer compiles. Its actions need to work again: dumping memory and the sprite tree, starting the tutorial, firing the notification checks and showing the map server name. This matters because these are the tools used to diagnose builds.

The debug menu still calls the old APIs. It imports SimpleMenuItem from yo.ui, logs AppBuildInfo.describeMemory(), and reads the stage from appComponent.stageController. It starts the tutorial through appComponent.timeSwipeTutorial and calls showTestNotification() on both the valreFen and rain notification controllers. It also assigns YoModel.remoteConfig.forecaRadarBaseUrl straight into a non-null var. Neighbouring code such as OverflowMenuController has already moved: it reaches the landscape through mainWindow.glView, uses openPritaVan, and reads kind/detail on menu items. This file needs the same treatment.

I want the smallest fix that keeps every call site working, so I will not rewrite the menu. The named-item class in app.activity has what the menu needs, so I import it aliased as SimpleMenuItem and leave the existing references alone. The memory dump reads AppBuildInfo.memoryInfo. The sprite tree dump takes the stage from appComponent.glView.stage, and I keep the checkNotNull because the stage can still be absent. The tutorial starts through appComponent.windowFeature.start(), still inside threadController.post, and the dialog is still dismissed there. The valreFen item calls requestManualCheck() and the rain item calls runTestCheck(). These are probably the nearest equivalents to the old test triggers, and I should check that they actually produce something visible when run from the menu.

The radar URL is nullable now, so I wrap it in checkNotNull before stripping the scheme and domain. That only runs when DebugOptions.mapServerName is null. If remote config has no URL at that point, the menu throws an IllegalStateException instead of silently showing nothing. For a debug tool that is acceptable, but it is worth knowing. A test should show a server name for a value with a "://" scheme and confirm the dump actions run against a live stage.